In `readRegistrationId`, the locals have misleading or meaningless names. The result `Bundle` is held in a variable called `byteString`, and the three values read from it are `string`, `string2` and `string3`. Anyone reading the method has to work out which key each one came from. The locals should be renamed after what they actually hold, so the response handling is easy to follow and review. Behaviour, exception messages and the log text must stay exactly the same.

Right now `readRegistrationId` casts the task to `TaskState`. Under its lock it copies `theTask.result` into a `Bundle` local named `byteString`, and reads that bundle after the lock is released. If the result is null it throws `SERVICE_NOT_AVAILABLE`. Otherwise it returns the "registration_id" value or the "unregistered" value, whichever it finds first. If neither is present, an "error" of "RST" becomes `INSTANCE_ID_RESET` and any other error becomes an `IOException` carrying that text. If there is no error either, it logs "Unexpected response" and falls through to `SERVICE_NOT_AVAILABLE`.

The names are the whole problem. `byteString` suggests a different type entirely, and the numbered `string` locals hide their keys. I'm renaming them to `bundle`, `registrationId`, `unregistered` and `error`. These locals are confined to this method, so nothing else needs to change. I'm keeping the order of the checks, the null tests, the position of the lock and the log call exactly as they are. That includes concatenating `bundle` into the log message, so the logged text is unchanged.

A test should pin down each branch: a null result, a result with a registration id, one with only an unregistered value, one with error "RST", one with some other error, and an empty bundle that ends in `SERVICE_NOT_AVAILABLE`.